The status bar's progress indicator code compares the progress style against bare numbers, 1 and 2, in the show, hide and update methods. Readers have to rely on comments to know which number means the numeric display and which means the animated one, and a change to the style values would silently break these checks. The checks should use the existing named progress styles, with no change in behaviour.

Right now showProgressIndicator stores the style in m_statusBarInfo.m_progressStyle. With style 1 it resets the percentage to 0 through updateProgressIndicator, and with style 2 it starts the animation thread. hideProgressIndicator mirrors this: for 1 it clears the status message, and for 2 it kills the animation thread and then clears the message. updateProgressIndicator only acts on style 1 and clamps the percentage to the 0–100 range. The literals duplicate meaning that the style constants SLIDING_PROGRESS and ANIMATED_PROGRESS already carry, so I compare against those names instead and update the comment to match. Adding new local constants would only create a second source of truth.

The rewrite is only safe if SLIDING_PROGRESS is 1 and ANIMATED_PROGRESS is 2, so I still need to check where they are defined before relying on it. Any other style value still falls through all three methods without starting a thread or showing a percentage, and that does not change. A test should show, update and hide with each style. It should pin down three things: sliding progress clamps values such as 150 to 100, animated progress ignores updates, and hiding animated progress stops the thread.